The home books-and-words test exercises card books (list type 2) and single-word-list books (list type 3) on the listening shelf. It never checks a book made of several lists (list type 1). Extend coverage so that opening such a book, here "Stories", is confirmed to launch the list-type-1 category screen.

Today the listening-shelf part of HomeBooksWordsTest opens BooksActivity for "Listening" and taps btn_start_learning. It then checks a card book, and a word-list book whose started intent goes to WordListActivity with parentCategoryId "91". The routing for list type 1 on this shelf is never asserted, so a regression there would go unnoticed. The fixture data probably already has a "Stories" book with two lists on that shelf. That needs a look before I rely on the name.

I'll reuse the existing tapRow and startedClass helpers on the same listening activity, as the earlier "Word Lessons" check does. I'll assert that the started class is CategoryListType1Activity. This keeps the new check one step and consistent in style. I also update the shelf comment to mention the third book type. No production code changes. The test should pin down that a multi-list book goes to the type-1 screen and not to WordListActivity.